The comparison code in TimePeriod uses names that mislead readers. The object passed to delta is called the "source", but the delta puts this object on the left and the passed object on the right, so it is really the target of the comparison. The equality and delta methods also use terse locals (obEq, ob, and a reused name delta for two different kinds of delta) that say nothing about their role. I want names that match what each value is, and that agree with the naming used in sibling model classes. Behaviour must not change.

Today TimePeriod.delta( ModelObject sourceObj ) creates a fresh IEM DeltaContext and forwards to delta( sourceObj, ctx ). That method keys the visit on an IdentityPair of this and sourceObj. It reports a missing argument as a null delta with left FALSE and right TRUE. When type ids differ it reports left typeId() and right sourceObj.typeId(). Otherwise it casts to TimePeriod and compares attributes. In every branch this object is the left side and the argument is the right side. The word "source" suggests the opposite, or at least where data comes from. That is the real cause of confusion. "Target" fits the left/right roles, so I am renaming the parameter to targetObj in both overloads. I am also changing the comments that speak of "the source" and "different sources" to say target.

In the equality method, obEq holds the running result and ob holds the cast argument. I am renaming them to equals and that. A local named equals is legal in Java and does not clash with the equals method, because locals and methods live in separate namespaces. The logic stays the same: identity first, then an instanceof check, then the four engine deepEquals calls on _start, _end, _startExclusive and _endInclusive. Each call passes both the value and its null marker.

Inside the delta branches, one local called delta holds a BooleanTypeDelta in one branch and a StringTypeDelta in the other. Sharing a name across branches is legal, but it hides which delta is being built. I am naming them nullDelta and typeIdDelta after the setter each one feeds, setNullDelta and setTypeIdDelta. The neighbouring classes GroundDistance, HostedDataset and GroundDistanceUnit are getting the same two names, so all the model classes will read alike. Those classes call their argument "that", and renaming TimePeriod's parameter to that would also work. I am choosing targetObj because it keeps the ModelObject-suffixed style of this file and still states the right-hand role, which is the point of the change.

Parameter names are not part of the Java signature, so overriding and every caller are unaffected. The IdentityPair still pairs this with the same argument, so caching through wasVisited and setVisited behaves exactly as before. The Javadoc on the single-argument delta likely has an @param tag that still says sourceObj. That needs a look, because a stale tag would produce doc-lint warnings and reintroduce the wrong term. The two-argument overload's Javadoc, and any interface declaring delta, also still need checking for the old name.

There are no new edge cases, since no condition or branch order changes. The null-argument branch still runs before the type-id branch, so typeId() is never called on null. The cast still relies on the earlier type-id check. A null attribute delta list still leaves the result null for equal objects.

Tests should pin down unchanged behaviour rather than names. delta( null ) should return a ClassTypeDelta whose null delta has left FALSE and right TRUE. Comparing against an object with a different type id should give a type-id delta with this type id on the left and the other on the right, and no attribute deltas. Two TimePeriods with equal values and null markers should give a null delta and compare equal. Changing any one of the four attributes or its null marker should break equality. A repeated comparison under the same DeltaContext should take the visited path.